Two things are wrong in the local media data manager. First, an album's or bucket's timestamp comes from its fourth-newest image, or from its oldest image when it has fewer than four, instead of from its newest. This makes ordering and "last updated" displays wrong. Second, loading combined data for a single bucket goes through its own path instead of the multi-bucket loading behaviour. A single-bucket load should behave exactly like a multi-bucket load that holds one bucket.

In the thumbnail query loop, rows arrive newest first and we stop after four, picking up imageId1 through imageId4. But imageTime is assigned on every iteration, after the row checks. So it ends up holding the DATE_ADDED of the last row read, which is the fourth newest, or the oldest when fewer than four exist. The comment above it even admits this. The fix is to capture imageTime only when rows == 1, next to imageId1, and to rewrite the comment to say it holds the newest. Reordering the query would break the thumbnail selection, so that is not the way. An empty cursor leaves imageTime at its initial value, just as it does now.

For loadCombinedData(String), I'll delegate to the list overload with Collections.singletonList(bucketId) and true. That way one bucket shares the list path instead of submitting OP_LOAD_COMBINED_DATA directly. I still need to check what the boolean means and that Collections is imported. A test should check that a bucket holding 1 to 5+ images reports the newest image's time.